The generated view-binding classes, such as the right conversation bar binding, pass a component taken from an unclear class `n.k.e` (its field `b`) when they inflate or bind. Nobody can tell what that value is. These classes should use the standard data-binding default component so they are readable and keep working with the normal data-binding setup.

Today the convenience overloads of `ActivityConversationRightBinding` delegate to the component-taking overloads. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, and each passes `e.b` from the imported `n.k.e`. The same pattern runs through the sibling bindings, for example `ActivityConversationLeftBinding`, `ActivityMainListBinding`, `ActivityImageViewerBinding` and `ImageMessageSentItemBinding`. What `e.b` holds is unclear. It is probably meant to be the default `DataBindingComponent`, but a reader cannot confirm that, and every binding depends on an opaque class for it.

I will replace each use with `DataBindingUtil.getDefaultComponent()` and drop the `n.k.e` import in favour of `androidx.databinding.DataBindingUtil`. I will also update the comments that mention `e.b`. I prefer this to passing null or keeping `e.b` with extra comments, because it is the documented default. One difference is that it is read on every call, so a component installed later through `DataBindingUtil.setDefaultComponent` is picked up. The other bindings and the files not yet touched need the same edit. After that, I still need to check whether anything else references `n.k.e`. A test should confirm that the short overloads and the explicit-component overloads inflate and bind the same way, and that a default component set beforehand is the one used.